The community jobs UI test opens the floating menu but never checks where its circle appears. The menu is supposed to be centred on the screen, offset by the margins passed to it, and a regression there would currently go unnoticed. The test should catch misplacement.

Right now the test taps the settings button, waits for FloatingMenuActivity via next(setting, ...), and then goes straight to clicking the circle items (cicleItem1 through cicleItem6) and checking which screens they open. It never looks at the menu's geometry. The activity probably reads "marginX" and "marginY" from its launching intent and uses them to shift the circle away from the centre of the root layout, but nothing verifies that.

I'll fetch the circle_layout and root_layout views from the menu and compare their centres. The expected centre is half the root width plus the marginX extra, and half the root height plus the marginY extra. Both extras default to 0 when absent, which also covers a plain centred launch. For the circle I take getX or getY plus half its size. Measuring against the root layout, rather than the raw display, keeps status bar and insets out of the sum. Layout rounding can leave things a pixel off, so I use assertEquals with a delta of 1 instead of an exact match. No other code needs to change.